Several local variables in the image viewer are named misleadingly, which makes the code harder to read. The pieces of a split URL are called an "index", the file name taken from it is called "icon", and the downloaded bitmap is called "arg0". Names should say what the values hold. Behaviour must not change.

When the activity opens with EXTRA_URL, it splits imageUrl on "/" into an array named imageIndex. It then takes element 4 and stores it in a variable called icon. That value is the image's file name, such as "7.jpg". The code drops the extension by splitting on an escaped dot and parses the rest into imagePositionFromUrl. Neither name describes its contents. Further down, the Volley ImageRequest listener receives the bitmap as arg0 and compresses it to JPEG with quality 100.

I'll rename the array to urlSegments, the file name to imageName, and the listener parameter to response. This matches the cleanup of confusing names that is happening elsewhere in the project. I'll keep the logic exactly as it is, including the fixed index 4 and the fact that parseInt throws on a file name that isn't numeric. All of these are locals or a parameter, so no callers are affected. The only check is that every use is updated and that no other local in that scope is already called response. A test isn't needed beyond confirming that a URL ending in "7.jpg" still gives position 7.